The booking-time mapper that turns a screen input into a store wish builds its slot pairs and list capacities from helper types with unclear names in the packages common, collections, functions and intrinsics. The booking store and the other time mappers are moving to the standard Kotlin types: kotlin.Pair for a slot's time and UUID, and the Kotlin function and intrinsics classes. This mapper has to move with them so the slots it produces match what the store and the screen mapper expect. Its behaviour must not change: same blocks, same order, a fresh UUID per slot.

Right now LoadResultMapper implements Function1 from the functions package and relies on the intrinsics package. For each slot in timeInput.suggested.slots, and in every SimpleTimeBlock of timeInput.available, it wraps the Time and a fresh UUID.randomUUID() in an AlertsAndErrorsDeps. It then builds TimeBlocks from those lists, keeping each category and the slot order. It sizes each ArrayList with CollectionUtils.l(iterable, 10), which is only a capacity hint. All four imported names are unclear about what they are. AlertsAndErrorsDeps in particular says nothing about being a (Time, UUID) pair.

The need comes from the store. BookingStore now declares selectedTime and SetSelectedTime as kotlin.Pair<Time, UUID>. TimeSlotMapper reads slots as List<Pair<Time, UUID>>, and ScreenStateMapper iterates timeBlock.slots as Pair. If this mapper keeps producing AlertsAndErrorsDeps, its slots will not match the type everything downstream works with. The fix is to use the same types the neighbouring files now use. That means kotlin.Pair for the slot, kotlin.collections.CollectionsKt for the capacity helper, kotlin.jvm.functions.Function1 for the interface, and kotlin.jvm.internal.Intrinsics. I could keep the old pair type and convert at the store boundary, but that would add a second representation of the same slot and a copy step for no gain. A rename of imports and constructor calls keeps the logic untouched.

The edge cases should carry through unchanged. An empty suggested slot list still yields a TimeBlock. Empty available blocks are still mapped one to one, so ScreenStateMapper can skip them when it builds category rows. Every slot still gets its own random UUID, so mapping the same input twice gives different ids, and selection equality in ScreenStateMapper still compares by UUID. I should check that CollectionsKt.l takes the same arguments as the old helper. The capacity only affects preallocation in any case.

Beyond the files already moving, any other code that still references AlertsAndErrorsDeps or the old helper packages probably needs a look. A test should map a TimeInput with a few suggested slots, one available block with slots and one without. It should assert the result's blocks keep their order and categories and that each slot is a kotlin.Pair holding the original Time. All UUIDs should be distinct, and the empty block should still be present.